Several callbacks in the inventory position details screen read the lot or serial number through a separate final copy made just before the callback is built. These copies only repeat a value the callback could use directly. They make each flow longer, and a reader may wonder whether the copy and the original can differ. Please remove these redundant copies so the callbacks use the lot or serial directly. Behaviour must not change: the amount input, the lot date picker and the serial date picker must pass on exactly the same values as they do now.

Three places in this activity make a throwaway final copy before building a callback. The first is the lot amount input. Before the `MultiAmountInput` is created, the code copies `lot` into `lot2`. Both of its confirm callbacks then call `requestCreateNewInventoryPosition(newAmount, changeAmount, lot2, lot2, dueDate, serialLot)`. The second is the lot date picker branch. It copies `lot` into another `lot2` and passes it to either `setLotAmount` or `showLotAmountInput`, depending on `manualClick` and the pack or GS1 count condition. The third is the serial date picker. It copies `serial` into `serial2` and, on confirm, calls `requestCreateNewInventoryPosition(BigDecimal.ONE, BigDecimal.ONE, serial2, serial2, date, serialLot)`.

These copies look like the old habit from before Java 8, when only explicitly `final` locals could be captured. All three callbacks are lambdas, and lambdas can capture any effectively final local. The same callbacks already capture `dueDate` and `serialLot` directly, so the copies add nothing. The same pattern is being cleaned up in the related screens: `filterQuery` in the warehouse move positions screen, `barcode`, `finalBarcode` and `product` in the inventory overview details screen, and `fOldestInsertDate` in the picking screen. I want this file to match them.

The fix is to delete the three declarations and use `lot` and `serial` at each capture site. I considered keeping the copies and simply renaming them to something clearer. That would still leave a second name for one value, which is exactly what confuses readers, so I'm not doing it. Adding `final` to the original declaration is possible, but it is not needed for the capture to compile, and it would touch code beyond the capture sites.

I have to check two things before I trust that behaviour stays the same. First, `lot` and `serial` must be locals or parameters that are never reassigned in their methods. If one is reassigned, the compiler rejects the capture, which is noisy but harmless. Second, and more dangerous, is the case where either name is actually a field. Then the lambda would read the field when the user confirms, not when the dialog opened. If the field changes while the picker or amount input is open, the callback would send a different lot than before, and nothing would fail to compile. So I will look at where `lot` and `serial` are declared in these methods before removing the copies. If either is a field, the copy stays.

Nothing else needs to change. The arguments to `requestCreateNewInventoryPosition`, `setLotAmount` and `showLotAmountInput` stay the same. The guard flags `allowShowLotDateInput` and `allowShowSerialLotDateInput` are reset exactly as before. The date preselection through `currDueDate` is also unchanged.

Tests should pin down the values that reach the downstream calls. For the amount input, confirming a changed amount should pass the lot as both the third and fourth argument, along with the chosen due date and `serialLot`. For the lot date picker, confirming should pass the lot and the picked date to `setLotAmount` on the automatic-amount path and to `showLotAmountInput` otherwise. For the serial picker, confirming should create a position with amount one, change one, and the serial repeated, and it should release `allowShowSerialLotDateInput`. A build is the first check, and it also confirms that both names are effectively final.